MelvaTraAdapter no longer lines up with the audio detail components it uses, so it does not compile. The player state type it takes is unparameterized, the ad binding call passes arguments the view holder no longer accepts, and the nested detail adapter is built with outdated parameters. The adapter needs to build again with the same behavior for ad rows and the nested download list.

Right now the adapter takes a bare `v` for playerState and imports ActionDispatcher from app.callbacks2. When an element has an advertisement, it calls holder.bindAd with ad, adPosition, adsLaunched and adsCache. For the nested RecyclerView it builds a DetailAdapter, passing playerState as `context` and handing startAudioDownload and cancelAudioDownload through as they are. The audio detail package now probably holds ActionDispatcher and a PlayerState type. The constructor should take `v<PlayerState>` so it matches what DetailAdapter expects. bindAd's parameters are now advertismentEntity, howMany, robasAdded and manager. The names are odd, but they are what the holder declares, so I will match them and leave the values alone: the ad, the position, the running items list and adsCache.

For DetailAdapter I will pass playerState under its own name. I will wrap the two download callbacks in lambdas that forward `it`, because SwitchLambda and SwitchCallback probably don't satisfy DetailAdapter's function-type parameters directly. I still need to check that both can be invoked with a single argument. The `items = items + position` bookkeeping and `listener = holder` stay as they are. A test should show that an ad row still binds with the right position and the items accumulated so far, and that tapping download or cancel in the nested list still reaches the adapter's callbacks.